The UI tests press controls by calling performClick on the view directly. That succeeds even when a real finger couldn't reach the control: hidden, zero-sized, covered by another view or off-window. The tests should touch controls the way a user does, and fail clearly when they can't.

Right now SavedDownloadsFragmentTest calls performClick on the snackbar's action view and on the first row's itemView. That runs the click listener straight away. It skips the window's touch dispatch entirely, so a row that is laid out with no size, or an undo action sitting under another view, would still pass. The other screen tests have the same habit. I want one shared way to touch a view at its centre through its root view: a down event, then an up. After that it should check that the view is shown and that the touch actually arrived, and if not, fail with the view's name and bounds.

In this file I only swap the two performClick calls for the shared tap on the same views. The waitUntil calls for the swiped title coming back and the check for the started player stay as they are. Those assertions already pin down the outcome. The tap helper adds a stronger guarantee, that the snackbar action and the recycler row are really reachable by touch. If a row hasn't been laid out yet, the helper idles first, which probably covers it.